The DiscoverSearchFriendsLayoutTest suite depends on test order. A publish screen or the tags screen that is left undestroyed keeps a static "tags loaded" flag set, and that state leaks into later tests. Every test should start and end with that flag cleared, so that results stay isolated and repeatable.

PublishActivity has a static field, isLoadTagsFinish. It records whether tags have finished loading. Some tests in this class open a publish screen or the tags screen and do not destroy it. When that happens the flag stays true for the whole JVM, and any later test that reads it sees leftover state instead of a fresh start. The class already has @AfterClass teardown for ApiStandIn and an existing @Before setup, but nothing touches this flag.

I will add one method that sets PublishActivity.isLoadTagsFinish to false, annotated with both @Before and @After. Resetting before each test protects against state left by other test classes. Resetting after each test keeps this class from polluting whatever runs next. I keep it separate from the existing @Before method so the intent stays clear. I also need imports for PublishActivity and org.junit.After. No production code needs to change. To verify, run the tests in different orders and confirm they pass the same way every time.